Several event handler methods in the MineStats plugin class have names that do not match the events they handle. For example, the handler for `BlockPlaceEvent` is called `onBlockBreak`, and the egg-throw handler is called `onDeath`. This misleads anyone reading or debugging the listener. Each handler should be named after the event it actually handles, and behaviour should stay exactly as it is.

Four handlers look like copy-paste leftovers. `onDamageDealt` takes an `EntityDamageEvent` and returns early unless the damaged entity is a `Player`, so it tracks damage taken. `onDeath` handles `PlayerEggThrowEvent` and counts `EGGS_THROWN`. `onBlockBreak` handles `BlockPlaceEvent` and counts `BLOCKS_PLACED`. `onSheepShear` handles `FoodLevelChangeEvent` and records the positive food-level difference as `FOOD_EATEN`. I plan to rename them `onDamageTaken`, `onEggThrow`, `onBlockPlace` and `onFoodEat`. I am not splitting them into separate listener classes, because only the names are wrong.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming does not change registration. Java also allows overloads with the same name but different parameter types. That means the old names probably compile even where a real `onBlockBreak`, `onDeath` or `onSheepShear` already exists, but I should still check that the new names do not clash with existing methods in the class. I also need to search the project for direct or reflective calls to the old names, though such calls are unlikely. The bodies, annotations, priority and `ignoreCancelled` settings all stay the same. A test only needs to confirm that each event still raises the same stat by the same amount.